Several test classes, including this subscription detail test, each keep their own private copy of the same two helpers: one collects the visible texts under a view and one lays a view out at a fixed size. The copies have started to drift, so each helper should live in one shared place that every test uses.

In this test, texts(view) maps views(view) filtered to TextView into strings. layOut(view) measures the view exactly 1080 wide and 8000 tall, then lays it out at 0,0–1080,8000. Other tests repeat this with small differences. PaymentActivityTest lays out at 6000 tall. Several use a recursive when-based texts that stops at each TextView. Coupons and MyAccount inline the measure/layout calls. I want one texts and one layOut on AppRunner, next to views and waitFor, which the tests already import. Local copies would keep drifting, and a fix to one copy would not reach the others.

For this file the shared bodies match the local ones, so the change is only the imports. For the other files, the height rising from 6000 to 8000 only gives more room. The recursive and flat versions of texts should gather the same TextViews, buttons included, in layout order. View and TextView imports here may now be unused and need a look. No new test is needed: the existing assertions passing unchanged shows the shared helpers behave the same.